Weight and body-fat values in the record list break, or crash the app, on devices set to locales that use a comma as the decimal separator. Rounding a value to one decimal place should work the same whatever the device's language or region setting is.

Today toOneDecimal rounds by building a DecimalFormat with the pattern ".#", formatting the float to a string, then reading it back with Double.parseDouble. DecimalFormat takes its symbols from the default locale. On something like a German or French locale, 23.46 comes out as "23,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the list probably fails while showing records.

The smallest fix is to pin the symbols to Locale.US so the formatted string always uses a dot, and to leave the pattern and the parse step as they are. I could drop the string round trip and round with Math.round(a * 10) / 10f. But that changes the rounding mode: DecimalFormat defaults to HALF_EVEN, and small float differences could shift some shown values. Pinning the locale keeps today's results on dot-decimal locales. Only the import lines change besides this. A test should run toOneDecimal under a comma-decimal default locale such as Locale.GERMANY and check that 23.46f gives 23.5f with no exception.